The tip selection screen no longer compiles against the current shared UI component parameter names. HeaderSmallParams.createSimple and TextFieldDecimalParams are called with argument names that do not match the components. The screen should build again and behave as before, with the same back button, custom tip title, and amount and percentage fields. This matches the call-site fixes in other booking screens.

TipSelectionActivity builds a small header through HeaderSmallParams.createSimple, passing the back action as leftButton and the title as title. It then has two TextFieldDecimal fields whose current values go in as value. Other screens that call these shared components are being aligned to a consistent naming. On the HeaderSmall calls I can see, the back action is named back and the label is named text. So this screen probably fails to compile because its named arguments no longer line up with the component signatures, rather than because of any behaviour bug.

The fix is to rename the named arguments at the call sites: back and text for the header, and text for both decimal fields. I am not adding local wrappers or keeping the old names, because every other screen uses the new names directly. The mode, label and onValueChange arguments stay as they are, and so does the Integer mode with "%" and maxTipPercentage. I still need to check TextFieldDecimalParams' real constructor to confirm that the field is called text. No logic changes. A compile plus a quick UI check is enough: the title shows, back navigates, and both fields reflect and update the custom amount and percentage.